Callers of TileRenderer's row copy methods now expect them as expandPixels (row into a byte array) and copyPixels (byte array into a row), but the class still offers only copyFromRow and copyToRow. The methods need those names, and copying must work exactly as it does now.

Today copyFromRow copies y bytes from data[row], starting at x, into dst at dstOffset. copyToRow does the reverse, from src at srcOffset into data[row] at x. Both rely on System.arraycopy, which throws IndexOutOfBoundsException when the range runs past either array. I only want to rename them: copyFromRow becomes expandPixels and copyToRow becomes copyPixels. The bodies and parameter lists stay as they are. The javadoc on the second method refers to the first by name, so that reference has to change too. "expandPixels" is an unclear name for what is a plain byte copy. The existing comment saying y is a byte count should stay, because it still matters.

I could keep the old names as deprecated wrappers, but that leaves two names for each method, so I am renaming them outright. Every caller of copyFromRow and copyToRow in the project probably needs updating and still needs checking. A test should show that each renamed method copies exactly y bytes between the correct offsets in both directions. It should also show that ranges past the row width or the buffer length still throw IndexOutOfBoundsException.